The clock is scaled only by whole-number multiples of its bitmap size, so on many screens it sits much smaller than the space allows. The scale factor should be able to take fractional values so the clock fills the screen more closely while staying centred.

The drawing code works out the clock rectangle from the screen size, the clock bitmap size and `clock_multiple`. Each term casts `clock_multiple` to float before multiplying. `left` and `top` are the int-truncated free space shifted right by one, which halves it to centre the clock, as the existing comment says. `right` and `bottom` add the scaled size to the truncated `left` and `top`, then truncate again. The casts suggest `clock_multiple` is an integer today, which limits the scale to whole steps. My plan is to make `clock_multiple` a float where it is declared and computed. That probably happens elsewhere and still needs a look. Once it is a float, the casts here add nothing, so I drop them rather than keep misleading noise.

The arithmetic and truncation order stay exactly as they are. A test should check the centring with a non-integer multiple and odd screen sizes. The margin split can be off by one pixel, and width and height should come out as the truncated scaled bitmap size.